The depth sort used before drawing still treats its elements as the old Actor type and reads getSortKey. The scene's units are now GameUnit objects ordered by drawOrder, and Actor has become a task, so the sort must order units by that key again.

Today partition takes the first element's getSortKey as the pivot after casting it to Actor. It then walks lo+1 through hi, counting comparisons and swapping anything with a larger key up behind store. The new task classes use Actor as a Task (ChooserStates and ThugStates build new Actor(...) into their task lists), so the vector of drawable units probably no longer holds Actors. That cast would fail or not compile. The key these units expose is drawOrder on GameUnit, so both the pivot read and the loop read have to use that cast and method. The sort's doc comment also needs to name drawOrder.

I keep the algorithm itself as it is. It stays a first-element-pivot quicksort with an inclusive lastIndex, ordering by descending key. Equal keys stay on the pivot's far side, so the sort remains unstable, as documented. I still need to check that every caller fills the vector only with GameUnit instances and that drawOrder returns an int. A test should sort units with distinct and repeated drawOrder values and check that the result comes back in descending order.